Comment screens normalise usernames and comment text through two different string helpers: some use one cleanup routine, others another. That means the same name or comment can look different depending on where it appears. We want one shared text-formatting routine used by every comment adapter and the comment detail screen, so the reply list and the other comment screens all render text the same way.

In the reply list adapter, the nickname, the reply content, the composed "reply to other" string, the replied-to username and the replied-to content all go through StringUtils.toDisplayText. CommentAdapter5 uses StringUtils.clean for the same kinds of fields. I am consolidating on a single StringUtils.formatText and switching every call site to it, including this adapter. Keeping both old helpers as aliases would leave the split in place. The same cleanup also takes in the inflater and toast helper renames in AppUtils, so callers elsewhere move to getLayoutInflater and showToast.

This adapter relies on null checks after formatting: praiseCount and replys are compared against null. So formatText probably has to return null for null input, the way those checks expect, or those branches change meaning. The reply content is formatted once, dropped into replyOtherFormat, and then the whole result is formatted again. Repeated formatting therefore needs to leave text unchanged. Code comments that still name toDisplayText, such as the one in CommentAdapter6, need a look. A test should pin down null passthrough, idempotence, and that formatText gives the output the old helpers gave for ordinary usernames and content.